The reward-ad unlock consumer still sends its ad_unlock request through the old reporting default config and the old RequestSender response wrapper. The rest of the movie module is moving to the WNS requester, so this consumer is now out of step and probably won't build against the new APIs. It should send "dj.content.webapp.ad_unlock" through the same requester as its neighbours. Behaviour must not change: when no response body comes back, the optimistic unlock is rolled back and the failure is logged, exactly as it is today.

Right now the consumer calls DefaultConfig.DEFAULT.send with the ad_unlock command and gets back a RequestSender.Response<AdUnlockRsp>. When body() returns null it treats that as a failed request. It resets unlockState to false and logs the whole response. The data source next to it has already dropped its old channel in favour of WnsRequester, so this handler is one of the leftovers that needs moving over.

I'll switch to WnsRequester.getDefault().send. Its result type is RequesterResult<AdUnlockReq, AdUnlockRsp>, which carries the request type as well, and it exposes getResponse() where the old wrapper had body(). The null-body early return stays the same, so the rollback of the optimistic unlock and the log line still run. The log now prints a RequesterResult, so its toString is probably different, and I should check that it still gives enough information. The globalEvents property also has to become a getGlobalEvents() function. That suggests the MovieUniversalEventHandler contract changed in the same sweep. I should check the other handlers that implement it, because they probably need the same edit. The send extension import and the DefaultConfig import go away.

A test should cover both paths. When the requester returns a result with a null response, unlockState must end up false and nothing after the early return may run. When the response is non-null, the normal path must continue. The handler must still report only ON_REWARD_AD_SUCCEED as its global event.